The double adapter factory, and many classes around it, still call the project's own null-check and equality helpers (NullChecks) instead of the standard Kotlin runtime intrinsics. We want these classes to rely on the Kotlin runtime directly, so the duplicate helper layer can be dropped and the code matches the rest of the codebase.

Right now DoubleAdapterFactory's IconCompatParcelizer method checks type, set and registry through NullChecks.checkParameter. It then compares the type against TypeMapping.of(Double.TYPE) and Double.class through NullChecks.areEqual. If either comparison matches, it wraps the next adapter from the registry in a NumberAdapter; otherwise it returns null. The helpers look like a local copy of what kotlin.jvm.internal.Intrinsics already provides. The other classes in this migration are also moving onto Intrinsics, Unit, Function1, Continuation and Inject. So this file should use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same calls.

This is meant as a mechanical swap. I keep the empty message strings, the casts, the order of the checks and the both-must-differ condition exactly as they are, so the behaviour should not change. One thing worth confirming is whether checkNotNullParameter throws the same exception type as the old helper, since callers may depend on it. NullChecks should only be deleted once no other class in package o still refers to it. A test should check that the factory builds an adapter for double and Double, returns null for other types, and throws on a null argument.